In DelimitedFormatter, some local and parameter names say the wrong thing. In `f`, the `w4` argument is called `iArr` even though it is a grouping object, not an int array. In `appendValues`, `length - 1` is called `clampedLength` even though nothing is clamped. Rename both so readers aren't misled. Behaviour must not change.

In `f`, the parameter of type `w4` is named `iArr`, yet the method just casts it to `da1` and hands it to `appendValues`, so I'll call it `grouping`. In `appendValues`, `clampedLength` is set to `da1Var.i.length - 1`. It is the index of the last element, used both to compute `effectiveIndex` as `clampedLength - i` when `reversed` is set and as the stop bound in the two `i > clampedLength` checks. No clamping happens anywhere, so `lastIndex` describes it accurately and makes the "stop after the last element" checks read naturally.

This is only a rename. The `length > 0` guard, the loop shape, the comparisons and the separator comment all stay exactly as they are. Both names are method-local, so no callers or overrides are affected. Other files in this change probably only need a glance for matching references. Existing formatting tests should pass unchanged, and it is worth having a test pin down the reversed ordering and the example in the comment, where 4 values with range [1,3) give "a::d".